The sales screen crashes when the pos-record request returns no monthly records. The chart setup takes the largest value of each series with a forced non-null, and that throws on an empty list. A second problem is that if the user leaves the screen while the request is still running, the subscription stays alive. Its callback then touches views and dialogs of a destroyed activity. The screen should open without crashing when there is no data, showing charts scaled from zero. The in-flight request should also stop when the screen is destroyed.

Right now getPosRecord shows a loading dialog and subscribes to getPosRecord("1", "10"). The work runs on the io scheduler and the result is observed on the main thread. The result of subscribe is thrown away, so nothing ties the request's lifetime to the activity. In the success consumer, the monthly items are copied into listDataX1 and listDataX2, plus the month labels for the x axis. The code then calls listDataX1.max()!! and listDataX2.max()!! four times for the getMax calls. It calls them twice more to work out the label width passed to initLineChart. When either list is empty, max() returns null and the !! throws a NullPointerException inside the consumer, which brings the screen down.

For the empty case I'll use maxOrNull() with an elvis fallback of 0f at each of those six places. The lists hold floats, so 0f is the right neutral value. A zero maximum means an empty chart that starts from zero, which makes sense for "no sales". maxOrNull() also replaces the deprecated max(), so the code stays current with newer Kotlin.

One thing I still need to check is what getMax returns for 0f. Its results feed `for (i in 0..max step per)`, and Kotlin's step throws IllegalArgumentException unless the step is positive. If getMax(0f, false) gives 0, the empty case just moves the crash from the NPE to the loop. I'll read getMax and make sure a zero input still gives a positive step. If it doesn't, I need a guard. The label width becomes "0".length + 1 = 2, which is fine.

For the lifecycle problem, I'll keep the Disposable returned by subscribe in a posRecordDisposable field and dispose it in onDestroy before calling super. That matches the existing single-request shape. A CompositeDisposable would only matter if more subscriptions were added to this activity, and there is only one here. Disposing means neither consumer runs after destruction, so nothing calls findViewById on a dead activity. There is a catch: the loading dialog is dismissed inside those callbacks. If disposal happens mid-flight, that dismissal never runs, so I should check whether the dialog can leak a window when the activity finishes. Dismissing it in onDestroy may be needed as well.

A test should cover three cases. First, a successful response with an empty items list produces charts without throwing. Second, a list with values still gives the same max, per and label width as before. Third, destroying the activity before the response arrives means the success consumer never runs.